When the map shows the last event in the history data and the user steps back a decade with the date selector, the year changes, but the displayed event probably stays on the last one. Stepping back should select the event nearest the new date.

The event lookup in MapManager reads the event at tmpaeventcounter and its day, vday1. If the counter is at or beyond eventcount-1, it jumps straight to the last index without comparing vday1 against requestedday. So a search that starts at the last event always lands there, even when the requested day is earlier. I want that shortcut to apply only when the last event's day is at or before requestedday, or when the counter is 0. Otherwise the search should fall through to the existing backward walk and the closest-day comparison.

Once the walk can start at the last index, the comment justifying tmpaeventcounter + 1 is wrong. The index stays valid because the loop ran at least once, so counter + 1 is at most the starting index. A test should open Battle of Waterloo (presumably the last event in the test data), open the calendar and tap the decade-minus button. It should then check that the year is 1805 and the actual event is Battle of Trafalgar.